The pick-made listener for active drafts is written against unclear single-letter names (an interface `f`, a callback `a`, an event type `e`, a Moshi type `g0` with a method `b`) rather than the Pusher and Moshi APIs by their real names. It is hard to read and hard to build against the libraries. It should use those APIs directly while keeping its parsing and posting behaviour exactly as it is today.

Today `PickMadeListener` implements `com.pusher.client.channel.f` and overrides `a(e)`. It reads `binder.moshi` and `binder.handler` as fields and builds an adapter through `moshi.b(PickMadePayload.class, com.squareup.moshi.internal.c.a, null)` on `event.b()`. None of those names says what it is. I'll express the class in Pusher's terms: it implements `SubscriptionEventListener`, its callback is `onEvent(PusherEvent)`, and it reads the raw JSON with `getData()`. On the Moshi side, `Moshi.adapter` with `Util.NO_ANNOTATIONS` replaces the opaque calls.

Rather than touching binder fields directly, I'll go through `getMoshi()` and `getMainHandler()`. The binder needs to expose those accessors, and I still need to check that it does. The behaviour must not move. A JSON null payload still posts nothing. Otherwise a `PickMadeRunnable` carrying the binder, the event and the payload is posted to the main handler. Anything thrown by `fromJson`, including malformed JSON, is still rethrown without wrapping. I'll update the comment to name `mainHandler`. The status-change and entry-count listeners in this package follow the same pattern and get the same treatment, as do the drafting-side listeners, so everything builds against one consistent API.

A test should feed a fake `PusherEvent` and check three cases. A "null" body posts nothing. Malformed JSON throws. A valid pick-made body posts exactly one runnable with the decoded payload.